The location tests start a chat screen and then act on it right away, while the chat's message history is still loading in the background. That load runs after onCreate and again on the first resume. It goes through the app's worker thread and HTTP requests, and its results are posted back to the main looper. If those results land in the middle of a test, they can change what the test sees or race with its actions, so the tests are flaky. The tests should only begin acting once the chat screen has fully settled.

Today the chat helper in LocationTest only starts ChatActivity with the owner and display name as MainActivity.onItemClick would, then returns the activity. Nothing waits for the history loads it kicks off. The base AppTest already knows how to drain background work, but only in its @After hook. That hook posts a latch to CoreManager's worker thread, then polls LiteHttp's private EXECUTOR until no request is active or queued. So the waiting happens after the test, when it no longer protects the steps in between.

I'll move that drain into a protected static settle() on AppTest. The @After hook will call it, and so will the chat helper, right after the activity starts. A single pass isn't enough. An HTTP reply can hand more work back to the worker thread, which can then issue another request, so settle() runs the worker-latch-then-HTTP-idle sequence twice. I'm keeping two fixed rounds, not looping until things look idle, because that matches the chains I expect and stays bounded. If the history load turns out to chain more deeply, the count would need revisiting. A failed round still fails the test through the same 15-second latch assertion and the existing waitFor. Since settle() throws Exception, so must the chat helper and every test that uses it: sendMyLocation, viewLocation, shareLiveLocation, sendLocationWithoutNetworkFixOrAddress and shareJoinsOwnersShareAndQuitKeepsOwnersBar.

Settling at the helper, not inside start() in general, keeps the change narrow. Other tests may depend on acting before loads finish, and that is worth a look. What this pins down is that by the time a test taps or asserts on the chat, the history results have already run on the main looper.